Cover images across the app are loaded through several different helpers. They live in different packages, use different method names, and take their arguments in different orders. The goal is for every rounded-cover load, including RecommendAdapter's book cover, to go through one shared image loader, so the call sites stay consistent and easy to maintain.

Right now RecommendAdapter imports ImageLoader from app.common and calls loadRounded with the context, the ImageView, the cover URL and a radius of 5. Other screens do the same job through other entry points. One uses ImageUtils.loadImage, one uses a load method on a different ImageLoader, and CompletedAdapter passes the URL before the view. That spread is the problem. The same operation, a rounded cover, has several spellings. An argument-order slip like the one in CompletedAdapter is easy to make and hard to spot.

I'm moving every call site to the ImageLoader in app.image and its loadRoundImage method. Its argument order is context, view, URL, radius. For this adapter the change is only the import and the method name. The arguments already match that order, and the radius stays at 5. The old helpers should be checked for remaining callers before anyone removes them. A test, or a visual check, should confirm that covers still render with the same corner rounding.